The price callback on the compare screen does not build. It expects the add-transaction buy layout's binding, but the compare fragment now holds the binding of its own compare layout. It reads the chip through `noteInput` and refers to a fragment constant that the fragment no longer declares. Its constructor also sets a field before calling the superclass constructor. I want the callback to work against the compare layout, so that a parsed price updates the potential value chip and an unparseable price hides it. Until this is fixed the compare tool cannot build or run.

Today `WelteNoPriceCallback` stores the fragment and, when invoked, casts it to `WelteNoFragment`. It reads `WelteNoFragment.INSTANCE_ID` into a local and calls `WelteNoViewModel.updateAmounts(vm, null, price2, 1)`. On success it fetches `fragment.binding` as an `AddTxBuyBinding` and casts `noteInput` to `PotentialValueView`, then sets data built by `buildAnalogyResult`. On failure it hides that same view with visibility 8. The fragment's `binding` field is now typed as `FragmentCompareCryptoBinding`, and the only constant it declares is `DEFAULT_VALUE`. The type, the field name and the constant here are therefore all stale, and the compare binding exposes the chip as `potentialValue`. The constructor assigns `this.fragment` before `super(3)`, which Java rejects.

The fix is to follow the fragment rather than adapt it back. I'll import the compare binding and retype both locals in the two branches. I'll read `potentialValue` instead of `noteInput` and use `DEFAULT_VALUE`. I'll move `super(3)` to the top of the constructor. `WelteNoCallback` has the same pattern: it moves `super(1)` first and swaps to `bind.status`. So this is part of one sweep over the fragment's callbacks, and the other callbacks probably need the same check. The cast to `PotentialValueView` stays, because the binding declares the field with that type, so it is now redundant but harmless. The null check on `binding`, which throws the uninitialized-property exception, stays as it is.

Edge cases are unchanged. A price that fails to parse leaves NaN in the model and hides the chip. A null `targetCoin` still goes to `buildAnalogyResult` alongside `computedValue`. A test should build the fragment with a real compare binding. It should check that a valid price makes `potentialValue` receive data, and that an invalid price sets it to GONE. It should also check that calling the callback with no binding throws rather than touching stale views.